The hero widget settings code opens the rateo_preferences_v1 store with a bare 0 as the mode argument, and the same pattern runs through the other widget and gallery helpers. Readers have to remember what that number means. The call sites should state the private mode by name so the intent is plain. Behaviour must not change.

In ChildContainerSettingsKt, both get and saveHeroConfig call getSharedPreferences("rateo_preferences_v1", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The intent is just hidden behind a magic number. I'm replacing it with the named constant in both places. I'm not pulling the file name and mode into a shared helper, even though the repeated "rateo_preferences_v1" string suggests one. A helper would touch more call sites and change structure, and all I want is readability with identical behaviour. The file already uses Context, so it probably needs no new import.

The same cleanup belongs in the other places that pass 0. That includes Checks, WidgetUtilsKt, which covers the dolarrates_ui, rateo_preferences_v1 and rateo_widget_refresh stores, and WidgetPinClickListener. That last one needs an android.content.Context import, and its Toast duration 1 becomes Toast.LENGTH_LONG. Since the values are identical, a test only needs to pin down that the hero keys with the hero_ plus widgetId prefix still round-trip through saveHeroConfig and get.